On the "More" selection screen, the Poster Artist entry shows its title and subtitle the wrong way round: the short subtitle text appears in the main title spot and the title appears underneath. The entry should look like the other items, with the Poster Artist name as the headline and the description below it.

In MoreSelectActivity, the "PA_WEB" case calls addItemWithSubtitle with R.string.poster_artist_subtitle as the first string argument and R.string.poster_artist_title as the second. Neighbouring cases such as "APRICOT" pass what looks like the title resource (R.string.n65_6_apricot) first, so the helper probably expects the title and then the subtitle. That would explain the swapped display. I still need to confirm the parameter order in addItemWithSubtitle's signature before relying on it.

The fix is to swap the two resource IDs in this one call. The icon, the outapp action icon, posterArtistListener and the trailing null stay as they are. I am not reordering the helper's parameters, because every other caller would then have to change too. Both resources are plain string ints, so the compiler cannot catch this kind of mix-up. A UI test or screenshot check should confirm that the Poster Artist row shows the poster_artist_title text in the title view and the poster_artist_subtitle text in the subtitle view.